The live-TV area screen has fallen out of step with the shared catalogue and list code it depends on. Section entries now expose their streams under a new name. The active profile marks children's profiles differently. The shared list adapter has renamed its item property and expects a different kind of row factory. Channel groups no longer hand back typed streams. The screen also needs row views for its sections list and its categories list. The goal is a screen that builds and behaves as before: same sections, same adult-section rule for children's profiles, same search and channel selection.

This activity builds its category lists from the shared layout code. It maps each section entry to a `ChannelGroup10` from the entry's name and `channels`, and it keeps the adult section out when `prefs.activeProfile.skipAdult` is set. It gets the currently selected category's `channels` as a typed list and hands `::crearCanal` to `ItemListAdapter2` as the row builder. When the categories change, it writes to the adapter's `data`. The shared types around it have moved on. Entries now carry `streams`, as the loader in the XCIPTV theme also uses. The profile exposes `kids`. The adapter's list is `items`. Group channel lists appear to be untyped, since the loader casts the catalogue snapshot's lists explicitly. So this screen no longer lines up with them.

Most of the work is renaming to match. Both places that turn section entries into groups switch to `entry.streams`, and the filter that drops empty entries checks `streams` too. The adult section is built only when the profile is not a kids profile. That reads as the same intent as the old `skipAdult` check, but I should confirm that `kids` really is the flag that means "no adult content" and not something broader. In the category update path, assigning `items` and then calling `notifyItemChanged(1)` keeps the behaviour as it is.

The typing needs casts rather than a redesign. `refreshChannelList` casts the selected group's channels to `List<LiveStream>?` and falls back to an empty list. The lookup that finds the category for the selected stream casts each channel to `LiveStream` before comparing `streamId`. That lookup still skips the "Más vistos" group, so a stream resolves to its regular category. The `remoteStore` delegate gets the same treatment: `AppUiUtils.createUnsafeLazy` apparently no longer returns a `Lazy<ChannelNowPlayingUpdater>` the compiler accepts, so I cast it and suppress the warning. I could make the shared group and snapshot types generic instead, but that reaches into code other screens share. Local casts match what the loader already does. The risk is a `ClassCastException` if a group ever holds something that is not a `LiveStream`. I need to check that every path that fills these groups only puts streams in.

The adapter probably no longer takes a plain Kotlin function reference for row creation, so I pass a `CardItemFactory` built with this activity, its class, and the name and JVM signature of `crearCanal`. The remaining integer arguments are unclear to me. I'll copy the form other callers use and check what they mean.

The section and category lists need their own row builders, like the `crearChip` method the sports screen is getting. `crearSec` makes a focusable, bold, 15f text row with the state drawable background and 14/10 padding. `crearCategoria` makes a non-bold 14f row with 14/9 padding. Both are full width with wrap-content height. `MiareaItemBinder2` fills them by view type, 0 for sections and 1 for categories, so the rows start empty. I still need to check that the section and category adapters actually point at these two methods.

A test should pin down several things. A kids profile gets no adult section and a regular profile does. Empty entries are still dropped, and sections whose groups all end up empty are removed. A selected stream resolves to its regular category, not "Más vistos". Search filtering in `refreshChannelList` still narrows the list, and the empty view text still tells an empty category apart from a search with no hits. A second refresh reuses the existing adapter and only replaces its items.